In the Halloween slot constructor, the local holding the double-up card game is named `game`. That name is vague and easy to confuse with the enclosing Game class and its bonus game. Give it a clearer name, matching how the other slot themes (Music, Greece, Maya) are being tidied, with no behaviour change.

Right now the Halloween constructor builds a DoubleGameScene for "local/halloween" and stores it in an IDoubleGame local called `game`. It aligns its cards with AlignCards(24, 62, 66, 62) and passes it to Init next to a HalloweenBonusGame. Halloween itself extends Game, so a local called `game` reads as if it were the slot game or the bonus game rather than the double-up scene. Renaming it to `doubleGame` states its role and matches the IDoubleGame type.

The variable is only a local. The only things to update are the declaration, the AlignCards call and the argument to Init. Init's arguments and the AlignCards values stay the same. I'm keeping the rename local instead of turning it into a field, because nothing else here needs it. Music, Greece and Maya get the same rename so the themes stay consistent. There is nothing new to test, because behaviour is unchanged. A compile plus a quick launch of the Halloween game is enough to confirm the double-up still works.